This camera face-contour panel talks to the reactive library through short, unclear names such as `io.reactivex.a_2`, `e_2`, `.a(...)`, `.b()` and `.f(...)`. These are not RxJava 2's public names, so the panel can't be read, reviewed or built against the real library. The sibling editing panels are moving to the standard names at the same time. This panel should use RxJava 2's documented types and operators everywhere. Its runtime behaviour must stay exactly the same: threading, ordering, session cleanup and error handling.

The panel chains Completables in several places. In `onApplyColor`, a deferred step returns an already-completed Completable when `newColorList` is empty. Otherwise it updates the picker, runs `applyPickedColors()`, hops to the main thread and then calls `onResetApplied`. After that, a second deferred step runs `restoreOriginalColors`. The chain then moves to the main thread, closes the session at the end whether it succeeded or failed, and subscribes. Success calls `discardOriginalRecord` and errors go to `RxSchedulers.ERROR_CONSUMER`. Two other places rely on the same library. `createInitCompletable` loads patterns through a callable and runs `applyInitialSku` on completion. The SKU path fires a runnable with a main-thread scheduler. Two lookups block on a single value: `getSubPaletteIntensities` and `getPaletteColors`.

The problem is purely one of naming. Each short name corresponds to a real RxJava 2 operator, and I have to recover which one from how it is called rather than from the letter. `a_2` is Completable and `e_2` is CompletableSource. `n` is Observable: `n.b(x)` is `just` and `.f(...)` after it is `flatMapCompletable`. On a Completable, `.b()` with no arguments is `complete`, `.a(Callable)` is `defer`, `.a(Runnable)` is `fromRunnable`, and `.b(Callable)` is `fromCallable`. `.b(Completable)` is `andThen`. `.f(Action)` is `doFinally`, and the two-argument `.a(action, consumer)` is `subscribe`. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On a single value, `.b()` is `blockingGet`.

The scheduler calls need the most care, because `a` and `b` both take a scheduler and they mean different things. Most main-thread hops in this file use `.a(scheduler)`, which is probably `observeOn`. The fire-and-forget runnable that calls `applyLoadedSku` uses `.b(scheduler)`, which is probably `subscribeOn`. I keep that distinction rather than turning every hop into `observeOn`. Otherwise `applyLoadedSku` could start running on the caller's thread instead of the main thread. In `createInitCompletable`, the trailing `.b(Action)` becomes `doOnComplete`. The alternative reading, `andThen`, would not even accept a lambda action here.

I am not restructuring any of the flows. The pieces that matter keep their current order. The empty-list shortcut still skips the picker update and `onResetApplied`, but `restoreOriginalColors` still runs after it. `doFinally` stays before `subscribe`, so `session::close` fires on success, on error and on disposal. `discardOriginalRecord` still runs only on success. The casts around the blocking lookups stay as they are.

Other code must agree with the new types. `createInitCompletable` overrides a base-class method, and `onApplyColor` implements a callback. Both now return `io.reactivex.Completable`, so the declarations in the base panel and the color-picker callback interface probably need the same rename; that still needs a look. `restoreOriginalColors` now returns CompletableSource, which is what the deferring Callable wants. Sibling panels such as `FaceContourPanel`, `EyebrowsPanel` and `EyeShadowPanel` are moving to the same names. I will keep import style consistent with them. The old `io.reactivex.e_2` import goes away and `CompletableSource` takes its place.

A test should pin down behaviour, not names. With an empty color list, `updateColorPicker` and `onResetApplied` are not called, yet the restore step runs and the session closes. With colors present, `onResetApplied` runs after the apply step and on the main thread. If `restoreOriginalColors` fails, the session still closes and `discardOriginalRecord` is not called. The init Completable calls `applyInitialSku` only after `loadPatterns` completes, on the main thread.